Beat detection gives wrong times for any WAV not recorded at 44.1 kHz. The decoder hands out samples at the file's own rate, but the callers count time as if the rate were 44.1 kHz. A 22.05 kHz click track therefore comes out with beats at the wrong times and the wrong total length. Any supported PCM WAV, whatever its sample rate, should yield beat times and a duration that match the real audio.

Right now AudioDecoder reads each frame, averages its channels into one mono float, and writes one output sample per source frame. getSampleRate returns the file's own sampleRate. The callers count in 44.1 kHz, so at any other rate the timestamps scale wrongly. A 22.05 kHz file, for example, would probably look about twice as fast. I could try to make every caller respect getSampleRate instead, but I can't confirm they all do, and the class doc already promises mono output. So I'd rather resample inside the decoder to a fixed 44.1 kHz and have getSampleRate report that rate. Linear interpolation is good enough for onset detection.

I'll keep a fractional source position, plus the previous and current mono samples with the current sample's index (starting at -1). Before each output sample, I pull frames until currentIndex reaches floor(position)+1. Then I interpolate by the fractional part and advance position by sampleRate/44100. When fewer than a frame's bytes remain, I return what has been produced so far. State persists across readSamples calls, so chunk boundaries need no special care. The very first output has previous already set to the first source sample and fraction 0, so it comes out as that sample. At 44.1 kHz the step is 1, so output should match input exactly, with no shift. The test helper wav needs a rate parameter. A 22.05 kHz click track should then have its beats found near the clicks and its summed duration near 4 s.